Item classes such as RedstoneSwordItem, RedstoneAxeItem and OHoeItem hold their registered item in a static field called `block`. That name is misleading for an item and confuses anyone reading tests or mod code. Rename it to `item` so the holder names what it holds.

Today the load test checks that the registry entry for "theundersidemod:redstone_sword" is the same object as RedstoneSwordItem.block. The items test casts RedstoneSwordItem.block, RedstoneAxeItem.block, RedstonePickaxeItem.block and OHoeItem.block to TieredItem. Each of these is an Item, so calling the field `block` is wrong, probably copied from the block element pattern. Block holders like TypondWoodBlock.block and WindowGlassBlockBlock.block keep their name. EmeraldArmorItem already uses `helmet`, so only the single-item holders are renamed.

The field is being renamed, not given an `item` alias, because keeping both names would leave the misleading one around. The declarations in the item classes, and any code that reads them elsewhere, probably element registration and recipes, still need a look so that every use moves to `item`. The tests should still pin down that the registry returns the same instance as `item`, and that tiers, groups and repair behaviour are unchanged. That includes OHoeItem being the one tool that cannot be repaired with REDSTONE.